The BaseFragment lifecycle hooks have misleading names. `showKeyboard` actually binds views, `onContextReady` wires up components, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a top inset view. Anyone reading or writing a fragment gets misled. The hooks should be renamed to say what they do, across every fragment.

Every fragment that extends BaseFragment overrides the same four hooks, and none of the names match the work. In UpdateFragment, `showKeyboard(View)` looks up `confirmButton` by id. `onContextReady(Context)` sets the back icon, styles the toolbar and attaches the click listener. `checkKeyboard()` just returns 3, and `getVisibleBottom()` returns null. The names point to keyboard handling that never happens. This matters most where ordering is involved: the view-binding hook has to run before the component hook, and the current names hide that. I'm renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. Bodies and return values stay unchanged.

These are overrides, so the abstract declarations in BaseFragment and the code that calls them need to be renamed at the same time. Otherwise every subclass stops compiling, or, if an old method survives in the base, a subclass silently stops being called. Comments in other fragments that name the old hooks need updating too. That includes OtherSelectorFragment, the Logout* fragments and NotificationSettingFragment. The parameter names `visibleBottom` and `savedInstanceState` are also misleading, but I'm leaving them for now. A test should check that a fragment's `initView` runs before `initComponents`, so that UpdateFragment's `confirmButton` is non-null when its listener is attached.